The login screen is out of step with the shared helper and preferences layer, whose methods now go by new names: prefs are read and written through config getters and setters, the user is stored with a setter, and the toast, loading-dialog, keyboard, account-check and extra-passing start helpers have new names. LoginActivity still calls the old names, so the app no longer builds. Bring the login screen in line so password and WeChat login keep working exactly as before, storing the same keys and showing the same messages, and so the new login tests can run.

Right now LoginActivity goes through AppPreferences and AppUtils for almost everything. It reads and writes "login_type", "local_user_name", "local_user_pass", "wx_id", "wx_openId", "wx_unionid" and "auto_login" with getString and putString. It stores the logged-in user with saveUser, shows toasts with showToast, shows progress with showProgressDialog, hides the keyboard with hideSoftInput, checks the username with isValidUsername, and opens the register and find-password screens with AppUtils.startActivity. The shared layer has been reshaped. MeFragment already uses isLoggedIn and startActivityWithExtra, and the new tests drive AppPreferences through getConfig, setConfig and setUser. The old calls here no longer line up with that layer, and that mismatch is the whole problem.

So the job is a mechanical one-to-one rename inside this activity. The pairs are: getString becomes getConfig, putString becomes setConfig, saveUser becomes setUser, showToast becomes showShortToast, showProgressDialog becomes showLoadingDialog, hideSoftInput becomes hideKeyboard, isValidUsername becomes isValidAccount, and startActivity becomes startActivityWithExtra. I want behaviour to stay the same, so the key strings, the message texts, the arguments and the control flow all stay untouched. That includes the null/null extras for RegisterActivity and JUMP_USERNAME_KEY with the username for FindPwdActivity. The showLongToast call in the bind-phone branch keeps its name.

I could add thin wrappers under the old names in AppUtils and AppPreferences instead of touching callers. But MeFragment has already moved to the new names, and keeping two names for one thing invites drift. Updating the callers is the cleaner path. I should still check that isValidAccount accepts the same inputs isValidUsername did. The test logs in with a phone-number-style username, and canLogin in the text watcher depends on the same check. showShortToast should also take (text, context) in that order, and showLoadingDialog should return something assignable to progressDialog.

Edge cases to keep in mind. onEditorAction hides the keyboard before it checks canLogin, and that ordering stays. Prefill in onCreate only happens when login_type is "common", so after a WeChat login the fields stay empty. The WeChat path sets auto_login to "1" only on a successful result code. The missing-WeChat case must show its toast before any loading dialog appears. All of these survive the rename unchanged as long as getConfig returns null or a value the same way getString did for missing keys. I should confirm that against the "common".equals comparison.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for every remaining getString, putString, saveUser, showToast, showProgressDialog and isLogin use on these helpers before building. MeFragment's logout visibility is handled in its own file.

The test should pin down the visible contract. An empty password shows "密码不能为空". A wrong password surfaces the server message and leaves no user stored. A correct login finishes the activity and stores the user with the right nickname. After that, prefs should hold login_type "common", the username, the password and auto_login "1". Reopening the screen should prefill the username. Tapping WeChat without the app installed should show "您没有安装微信哦~". Those checks confirm the rename kept both the stored keys and the user-facing text exactly as before.